When navigating to the main menu or the grid menu by passing the activity class directly, the shared value in `config.CommonUtils` is not cleared. It is cleared only when the target is an Intent or the "normal"/"grilla" shortcut, so stale data can leak back into the home screens. Any route that lands on Main or MenuGrilla should reset it the same way.

The navigation helper accepts an Intent, a Class, null or "normal"/"grilla", or an action string. The reset of `config.CommonUtils.sharedValue` lives in two branches. The Intent branch clears it when the component class name is `APP + "Main"` or `APP + "MenuGrilla"`. The shortcut branch clears it unconditionally. The Class branch builds `new Intent(ctx, target)` and never clears it, so opening Main.class or MenuGrilla.class keeps the stale value.

Instead of copying the check into the Class branch, I'll resolve the intent first and then run the component-name check once on the result, before the extras are attached. The action-string branch returns early, which is correct. One thing to confirm is that `screen()` always sets a component whose class name equals `APP + "Main"`/`"MenuGrilla"`. The shortcut branch used to clear unconditionally and will now depend on that match. Tests should cover clearing for Class, Intent and shortcut targets pointing at either menu, and no clearing for other activities.